A model layer exists but cannot show anything: it holds a model loader that nothing uses, and callers have no way to place a 3D model on the map. I want to give a model file (type, path and name) plus placement settings: a center in map coordinates, rotations about X, Y and Z in degrees, and a scale factor in map units. The model should then appear at that spot. Loading must not block the GL thread. Bad settings should be refused up front. Releasing the layer should stop any pending loads and free the models' GL resources.

Today `ModelLayer` keeps an `IModelLoader` and a list of `PolygonRenderer`s, but the loader's own comment says it is unused. Nothing ever adds to `models`, so `onDraw` always returns early. Release already clears the list and cancels work tagged "tag_model_task", even though no such work is ever submitted. The missing piece is a public entry point that loads a model and turns it into a renderer.

I'll add a method that takes the file type, path, file name and a render option. It returns false when the option is null or fails its own validation, and true once work is queued. The loading goes through the render target's `submit` as a `Task`. Its `compute` returns the "tag_model_task" tag, so the existing cancellation in release covers it. Its `process` runs `loader.loadModel` off the GL thread. If the loader returns null, I just stop there.

The placement matrix is built in that same background step. It translates to the center converted with `toLocalX`/`toLocalY`, then rotates about X, then Y, then Z. Last it scales uniformly by the option's scale factor divided by the context scale. That division matches how `ExtrusionRenderer` turns map-unit heights into local units. Creating the `PolygonRenderer`, adding it to `models` and calling refresh all happen inside `runOnGlThread`. This way the list is probably only touched on the GL thread, the same thread that draws it. I prefer this to uploading buffers inside the task, because GL calls are not valid off that thread.

`PolygonRenderer` needs a constructor that takes the layer, the loaded shape and the matrix. It should start dirty so the first draw uploads the data. It also needs empty index-buffer and count arrays, so calling release before any upload doesn't fail on null arrays. The old comment warning about exactly that failure can then go.

While I'm here, the calls in `onDraw` and release need to match the current camera and render-target method names. That means `getViewMatrix`, `getRenderStyle` and `cancelTagged`. I still need to check that the arguments now passed to `setProjectionAndView` and `setLighting` are the ones those methods expect.

A test should check that a null or invalid option returns false and queues nothing. It should check that the matrix order is translate, then rotate X, Y, Z, then scale, with the scale divided by the context scale. A model should appear in the list only after the GL-thread runnable runs, and a null load result should add nothing. Finally, releasing the layer before the first draw should not throw, and it should cancel the tagged task.